Some local variables in the DSA key factory have unclear names. In the key-label branch, the parameter spec built from the cached generator values is called `dsa`. In the public-key branch, the cast `DSAPublicKeySpec` is called `jKS`. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly as it is today.

In `DSAKeyFactory`, when the spec is a `KeyLabelKeySpec`, the code builds a `DSAParameterSpec` from `DSAParameterGenerator.cachedValueD`, `cachedValueE` and `cachedValueF`. It stores that spec in a variable named `dsa` and passes it as the last argument to `keyPairUtils.initialize(512, random, keyAttrib, labelBytes, ...)`. `dsa` reads like a key or an algorithm, not like a parameter spec. Further down, when the spec is a `DSAPublicKeySpec`, it is cast into `jKS` and then read through `getP`, `getQ`, `getG` and `getY`. `jKS` is unclear. I rename these two to `paramSpec` and `publicKeySpec`, which say what they hold. A related DES key class is getting the same treatment, with `flag` renamed to `result`, so this fits that cleanup.

This is purely a rename within local scope. No types, calls, arguments or control flow change. The extracted `p`, `q`, `g` and `y` locals keep their names because they already match the DSA terms. The one thing to check is that neither new name clashes with an existing local or field in the same method. Both variables live inside their own `else if`/`if` blocks, so a clash is probably not a risk, but I'll confirm by compiling. No new test is needed. Existing tests for generating public keys from a `DSAPublicKeySpec`, and for the key-label path, should pass unchanged.